Car logo search misses matches: typing a name in a different letter case than the stored car name can fail, and results can vary with the device language. Search should be case-insensitive regardless of locale. Logo entities with the same soft package ID should also hash alike.

Today the search check on CarLogoEntity has two branches. The first compares the uppercased, trimmed search key against carName without uppercasing carName, so lowercase letters in carName never match. The else branch uppercases carName with Locale.getDefault() but the key with Locale.ROOT. Under a locale such as Turkish, the letter "i" uppercases differently, so the two sides can disagree. I want both sides to use Locale.ROOT everywhere. CarSoftwareBean has the same getDefault pattern on _softName, so I fix it the same way. Its comment says Chinese characters ignore case, and uppercasing leaves them alone anyway.

hashCode currently folds parentsId, show, carType and other fields into result. I make it return softPackageId.hashCode() instead. I still need to check that equals treats entities with the same softPackageId as equal, probably so. If it does, the current hash breaks the equals/hashCode contract when display fields differ. The field accumulation above then goes unused and can be removed. Tests should pin down a mixed-case match on carName in both branches, a run under a Turkish default locale, and that two entities with the same softPackageId but different show values give the same hash.